On the label creation screen, the name field's clear button is inverted. It appears when the name is empty and disappears once the user types. It should appear only while there is a name, and tapping it should clear the name so the user can start over.

In EmptyNameHintContent, the composable lambda shows an IconButton wired to ClearNameAction(viewModel) with the delete icon only when nameState's value is empty. That is backwards. An empty field offers a button that does nothing useful, and a filled field offers no way to clear it. The fix is to negate the condition so the button is shown when the name is not empty. I will leave the skipping branch and the button's arguments alone. The other option is to hide the button another way, such as disabling it with the enabled flag. I prefer not to render it at all, because that is what the user should see.

The test needs to pin down three things. Before anything is typed, no node carries tally_res_delete2. After typing "Travel" into the first TextField, the button exists and can be clicked. Clicking it clears the field. I can check that last point through the existing flow. Pressing the confirm button afterwards should still raise the res_str_can_not_be_empty toast, the screen should stay open, and no label should be saved. If clearing failed, "Travel" would be saved instead.